Several classes in the views and editor code have meaningless short names such as io, d5, f1, v_, st, b8, wn and tn. ViewTracker2's constructor takes parameters typed d5 and io, and one of them is even named io. That makes the constructor signature and the config-listener wiring hard to read. It is also hard to tell which object is the config store and which is the editor session. The code should say what these things are. The public API and runtime behaviour must stay exactly the same.

Today ViewTracker2 keeps a field `config` of type `io` and takes an `io io` and a `d5 apptimizeClient` in its constructor. From the `io` it reads `getSnapshot()` to seed the image cache with stored definitions, and then it registers a ConfigListener on it. The doc comment on `io` says it holds the latest processed config snapshot and hands it to listeners, so it is a config store. `d5` runs the editor pairing session: it owns the RefreshScheduler, takes the config store, and receives `setDelegate` with the payload provider. The names hide all of that.

I'm renaming the types rather than only the parameters, because the same cryptic names are spread across ActivityTracker2, ConfigHolder, FileLogger, Apptimize and the editor helpers. Renaming only locally in ViewTracker2 would leave those readers just as confused. So `io` becomes ConfigStore and `d5` becomes EditorSession. Their small collaborators get descriptive names too: f1 becomes EditorKeysNotifier, st becomes EditorLinkListener, b8 becomes EditorEventForwarder, wn becomes EditorExperimentJson, tn becomes RecentItems, and v_ becomes EditorUrl. In ViewTracker2 the parameter becomes `configStore`. I'll keep the field name `config` and the parameter name `apptimizeClient` so the body barely moves.

Everything else has to follow. That means every declaration, every constructor call such as `new io(holder)` in Apptimize, `v_.b()` in Apptimize and `v_.server` in setEditorUrl, and the static tag `d5.class.getSimpleName()`, which changes the logged tag text. No logic changes. A build plus the existing tests should pin it down. It's worth checking that ViewTracker2 still applies a stored snapshot when one exists and still registers its listener. Any reflection or name-based lookups of these classes probably need a look too.